Across the fragments and activities that load paged lists or upload images, the local progress dialog variable is named `mpProgressHUD`, which looks like a typo and breaks the project's `m`-prefix convention. It should read `mProgressHUD` everywhere, so the code is easier to search and read. Behavior must stay exactly the same.

In `initData` the `ProgressHUD` is shown once and stored in a final local called `mpProgressHUD`. The anonymous callback captures it and dismisses it in `onSuccess`, in the exception handler, and in `onFailure`, where `page` is also decremented. The extra "p" is unclear and doesn't match the `mProgressHUD` spelling the rest of the code probably expects. The same pattern repeats in `CurrFragment`, `FinishFragment`, `MyFragments_tab1`, `MyFragments_tab2`, `MyCollectActivity` and `DynamicPost`, so I'm renaming it in all of them together rather than leaving a mix.

This is a pure local-variable rename. Every reference sits inside the same method or its inner callbacks, so nothing outside the method depends on the name. I just need every use renamed so each file still compiles, and a project-wide search for `mpProgressHUD` should come back empty. No test checks the name itself. The only thing worth confirming is that the dialog still shows and dismisses on each path.